The menu handler builds its miscarriage notice and its memory-delete confirmation through an opaque dialog builder, `i_2`. It sets single-letter fields on it such as `builder.a.f` and `params.k`, and calls `builder.a(...)` for the button. Nobody can tell what each call does, so the dialogs are hard to read and easy to break. The handler should build both dialogs with the standard AndroidX AlertDialog API. Message, non-cancelable behaviour and button wiring must stay exactly as they are today.

Today both menu branches create an `i_2` from the activity. The miscarriage branch takes `builder.a` as a params object and assigns the message to `f` and `false` to `k`. It then calls `builder.a(okText, b_2(activity, 3))` before creating the dialog, attaching a listener and showing it. The delete branch also assigns the message through `builder.a.f`, but it already calls `setNegativeButton` and `setPositiveButton` on the same builder. That strongly suggests `i_2` is probably an AlertDialog.Builder under a meaningless name, with `f` as the message and `k` as the cancelable flag.

I map these onto `AlertDialog.Builder` from androidx.appcompat as `setMessage` and `setCancelable(false)`. The unnamed two-argument `a(text, listener)` call is the one I need to pin down. I read it as the negative button, which matches the neutral "okay" acknowledgement and the negative slot the delete dialog uses. I should still confirm it against the class before swapping, because putting the button in a different slot changes its position and how `b_2` is dispatched. I'll keep `b_2` and `AddressDialogClickListener` as they are, since their case numbers drive behaviour I am not touching. I'll also keep the analytics log ahead of `create()`, where it sits now. The `i_2` import goes once nothing else in the file references it.

Similar opaque builders appear elsewhere, such as the work-request builder in GeneralActivity. Those are being cleaned up alongside this, but they don't affect this file. A test should open each menu action and check three things: the message text, that the miscarriage dialog cannot be dismissed by back or an outside tap, and that the okay, discard and yes buttons each sit in their expected slot and trigger their listener.